Several UI adapters and widgets depend directly on Kotlin's internal runtime helper class for their parameter null checks, expression null checks and equality comparisons. This ModifiedByAdapter is one of them. Java code should not depend on an internal compiler support class that is not meant as public API. The wanted outcome: these classes route the same checks through the app's own conversation-screen helpers. Null handling must stay the same in onBindViewHolder and onCreateViewHolder, and nothing else about binding or inflating rows should change.

ModifiedByAdapter now imports kotlin.jvm.internal.Intrinsics and calls it in five places. In onBindViewHolder it calls checkNotNullParameter on the holder and on the formatted primary text, and checkNotNullExpressionValue on the object taken from items at the given position. In onCreateViewHolder it calls checkNotNullParameter on the parent ViewGroup and checkNotNull on the inflated view. The need is to stop referencing that internal class from Java sources. The same switch is happening in MessageListAdapter, MediaSectionAdapter and DrawShadowFrameLayout, so the app holds one consistent helper surface.

ConversationScreensKt in app.ui.conversation is what the other classes switch to. I use it here as well and map each call one to one: checkNotNullParameter becomes checkParameterNotNull, checkNotNullExpressionValue becomes requireNotNullConcat, and checkNotNull becomes requireNotNull. The argument strings ("holder", "get(...)", "primaryText", "parent") stay the same, so any failure messages built from them should still read the same. I still need to confirm that those helpers throw in the same situations and carry the name through. Dropping the checks altogether would be another option, but that would quietly change behaviour on null inputs, so I keep them. Nothing else in the adapter changes: the casts, the timestamp formatting and the property notifications all stay as they are.

A test should pin down that binding a non-null ModifiedBy item still fills the view state as before. It should also check that passing null for the holder or the parent still throws, with the parameter name available in the failure. The other converted files need the same check.